The "contains invisible element contents" check is written differently in each model class. Each class calls its own per-feature internal getter to decide whether a referenced child (here the process, recoveryAction and recoveryNotification) is a no-read-access proxy or an object without read access. The check should resolve referenced children the same way in every class, so hidden content is reported consistently across the model.

Today the method returns true as soon as one child is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. It checks process, recoveryAction and recoveryNotification in that order, and each value comes from a class-specific accessor such as getInternalProcess1398234934(). Every generated-style class does this through its own numbered getter, so how a reference is resolved for this check depends on each getter. I would rather route the lookup through one shared resolveRamcProxy call, keyed by the numeric feature id that already sits in each getter's name. Proxy resolution for the visibility check then lives in one place. Fixing each getter separately would leave the same scattered logic in many classes.

The expression stays the same apart from how the child is fetched. It still evaluates the resolved value up to three times per feature, so resolveRamcProxy has to return the same result on repeated calls and have no side effects. A null child must still fall through both instanceof tests. The same swap has to be made in every class with this pattern. Tests should check three cases for each feature: a no-read-access proxy gives true, an unreadable MDFObject gives true, and readable or absent children give false.